The header comments of several source files still carry internal working tags, such as "(session 14 check)" in this file and "s12a4:" in others. They mean nothing to a reader and will go stale. The comments should state only the reachability facts, with no bookkeeping tags.

This file's second header line begins "Run-time reach (session 14 check):" and then makes its claims. drawIcon is reached only through renderIcon from ContentLambda8 case 1. SubtitleText is reached only from ComposeLambdaHolder kinds 9 and 13. LinkRow, renderListItem and renderNotice are called by no file. The parenthetical is a label from someone's work log. It adds nothing for a reader and suggests the claim is tied to a point in time that nobody can look up. I keep the sentence and every number in it and drop only the tag, because the facts themselves are what a reader needs.

The same label problem shows up as "s12a4:" in the moved-aside ContinuationTask and ContentLambda8 headers, so I strip those in the same pass and leave their wording otherwise intact. Other files probably carry similar tags and still need a search. Since only comments change, I expect compiled behaviour to stay the same. A simple check would be that no "session" or "s12a4" tags remain in comment text.